Load-more handling is split across several lookalike listener and refresh-view types from different packages, so screens such as the recharge list don't agree with SmartRefreshLayout's own callback signature. Every screen should implement one load-more listener that receives SmartRefreshLayout's own RefreshLayout, so the refresh widget can call them all directly.

Right now TaggedHolder implements a LoadMoreListener from a loadmore package, and its onLoadMore takes a RefreshView from the refresh package. Other screens use yet other copies, such as refreshkit.RefreshView, refreshapi.RefreshView, u2d11.LoadMoreListener and listener.LoadMoreListener. SmartRefreshLayout calls OnLoadMoreListener.onLoadMore with its api RefreshLayout, so none of these signatures fit it. I'm putting one refresh.LoadMoreListener over the library's OnLoadMoreListener. Each implementer then changes its parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and, where it used another copy, its LoadMoreListener import. I'm not writing an adapter class per view type, which would keep the duplicate types alive.

In TaggedHolder I swap the two imports and the parameter type only. The body still increments OnlineRechargeFragment.page before the request, so a failed request still leaves the page moved on. I keep that as it is. Any caller that passed the old RefreshView probably needs a look. A test should check that the wired SmartRefreshLayout triggers onLoadMore and moves the page up by one.